The pad click listeners refer to the object that owns them under different names. One calls it screen, another owner, and several call it panel. Some of them also take a LoopPadScreen where the others take a LoopPadController. Because these listeners are otherwise near copies of each other, the mismatched names make them harder to compare and maintain. They should all use one consistent field name for their owner, and nothing they do should change.

Panel3Pad16Listener keeps its LoopPadController in a field called screen. On click it toggles loopF3_16 with r_loop16.mp3 through togglePad2Loop and calls hideGroupO. It then makes gif3_16 visible and posts a runnable. After 1500 ms that runnable gives loopF3_13, loopF3_14 and loopF3_15 the but4 background. The sibling listeners do the same with other pads, but the field is named owner or panel, and some are typed as LoopPadScreen. Nothing is broken. The problem is only that comparing these classes side by side is harder than it needs to be.

I'm settling on host because it is neutral about whether the owner is a screen or a controller. In this class I rename the field and the constructor parameter, then update every use inside onClick and inside the posted runnable. Call order, file path, pads, drawable and delay all stay exactly as they are. The field is public, so anything outside the class that reads screen directly has to be found and updated. Constructor callers pass the argument by position, so they are not affected. In the listeners that move from LoopPadScreen to LoopPadController, I still need to check that the controller provides every member they use. A test should click the pad and check that togglePad2Loop is called with loopF3_16 and the r_loop16 path. It should also check that only the other three pads get but4 once the 1500 ms delay has passed.